The Robolectric tests use several separate helpers to sign in test users and wait on the backend: SignIn in some tests, Members in others, and an Accounts helper in still others. They overlap and name the same things differently. We want one helper with one vocabulary, so new tests stop picking at random among them.

This settings test starts the fake backend, creates and signs in a user with SignIn.user("设置", 2), and clicks logout. It then checks that requesting its own profile comes back as an ApiError with code 401, using SignIn.run. The home feed tests do the same kind of work through Members, with register, login, await and tap. The onboarding tests already use an Accounts class, with its own method names. I'm folding all of these into Accounts. I'm keeping Accounts rather than SignIn because it already covers registration and logout, and a user-creating helper fits that name better than "SignIn". This file only needs its import changed, plus user and run moved over to Accounts.

Callers that cast the result of run to a known type can switch to a typed get. Here I keep run and cast to ApiError, because the assertion expects an error object, not a value. So the unified helper needs both run, which returns whatever the observable emitted or failed with, and get. The other tests also need until, logIn, logOut, phone, shown and touch. Once nothing imports SignIn or Members, both classes should probably be deleted. Behaviour stays the same, so the existing assertions, the cleared login state and the 401 after logout, are what pin it down.